When the rain alert time is changed, alarms from the previous setting can survive or get lost. Today the update fires off the cancellation of the old rain alarms on a separate thread, so there is no guarantee that the stored alarms are cleared and the request-code counter is reset before the new alarms are registered. The cancel can run late, wiping out fresh alarms or resetting the counter mid-registration, or run early enough to miss nothing, depending on timing. Updating the alert time should reliably clear the old alarms first and then register the new ones.

Right now updateRaintAlerm starts a worker thread whose first step is cancelAllRainAlarms(ctx). But cancelAllRainAlarms itself spawns another thread to do the work: it reads the stored IDs from PreferenceManager's getRainAlarmIDs, rebuilds each PendingIntent with the same AlarmReceiver intent and request code, cancels it in AlarmManager, and finally sets alarmRequestCode back to 0. Because that runs on its own thread, the update thread goes straight on to getRainyDays and registration without waiting. The cancel thread may then reset alarmRequestCode while new alarms are being numbered, so request codes can collide, and it probably reads the ID list at an unpredictable point relative to any new IDs being saved.

The fix I want is to make the cancellation happen inline on the update thread. I'll pull the body of the cancel runnable into a private method, cancelRainAlarms(Context), that does the work synchronously. updateRaintAlerm calls that directly, so cancel and reset strictly precede getRainyDays and registration on the same thread. cancelAllRainAlarms keeps its public signature and asynchronous behaviour for outside callers; it just starts a thread that calls the helper. I considered joining the spawned thread instead, but that adds a second thread for nothing. Making cancelAllRainAlarms synchronous would change behaviour for its other callers, which may be on the main thread.

Edge cases carry over unchanged. If no IDs are stored (null or empty), the helper still resets alarmRequestCode to 0 and returns early. The intent and request code still have to match registration exactly, so I keep the existing comment. Integer.parseInt on each split entry still assumes a well-formed comma list. Note that updateRaintAlerm is synchronized but only guards starting the thread, so two rapid updates can still interleave. I'm not addressing that here. Callers of cancelAllRainAlarms elsewhere in the project still need a look, to confirm none of them depended on the old timing.

A test should run an update with previously stored IDs and check two things: every old PendingIntent is cancelled before any new one is registered, and the request codes of the new alarms start from the reset value without colliding. It should also cover the empty-IDs path, checking that registration still starts from zero.